The followers list adapter is hard to read and maintain. Its constructor arguments, adapter method parameters and many locals have meaningless names such as i, i2, str-style temporaries, objArr, userStatistics2 and button3, so anyone touching the row-binding logic has to work out what each one is. We want this adapter, and its sibling adapters and listeners, to use descriptive names that say what each value is. The rows must look and behave exactly as they do now, with no change to text, colours, padding, tags or click handling.

FollowersAdapter2 binds one row per UserBackend. The constructor takes a UserFriendsListener and a list, casts the listener to AppCompatActivity to get the application context, and turns 10dp into the pixel value stored in the padding field. getView inflates socialmedia_friends_item when there is no view or no holder tag, stores the row position under R.id.position on leftLayout, followLayout and followButton, and fills in the description. The description uses the singular wine_rating string only when statistics exist and the ratings count is exactly one. Otherwise it uses the plural wine_ratings string, with 0 when statistics are null. After that it styles followButton for each relationship state and sets the same left and right padding each time.

The logic itself is fine. The problem is the names. The parameters are i, view and viewGroup. The constructor takes userFriendsListener and arrayList. The plural-description branch builds its text from txtDiscription, string, objArr and userStatistics2. Each follow-state branch sets up a throwaway Button local (button, button2, button3, button4) and an int copy of the padding (i2 through i5) just to call setPadding once. It is unclear why the code is shaped this way. It makes the four branches look different when they are the same, and it hides that i is the row position used in the tags and in onClick.

I'll rename, not restructure. Constructor parameters become listener and users, matching the fields they set. The adapter methods take position and parent, the usual BaseAdapter names. In the plural branch the locals become descriptionView, ratingsFormat, formatArgs and statistics. In each follow branch I'll drop the Button temporary and call setPadding straight on followersViewHolder.followButton. I'll keep one int local named padding, copied from this.padding. I could inline this.padding twice instead, but the local keeps each branch about the same shape as before. Each else-if block is its own scope, so using the name padding in all four does not clash. It shadows the field, but the right-hand side says this.padding, so it still reads the field. I won't merge the four setPadding calls into one after the if chain. That would be a structural change, not a rename, and this work should stay purely mechanical.

There are a few edge cases to keep exactly as they are. The null-statistics fallback to 0 and the exact check for a count of one must not move. The requested-state branch still clears the click listeners, and the next bind puts them back. The ClassCastException comment on the constructor still holds. Once the Button locals are gone, the Button import may only be needed by the view holder or onClick, so that needs a check, and I'll remove it if nothing else uses it.

The same kind of cleanup is going into sibling code as well. NearbyPlacesAdapter gets position/parent and names like distance, street and distanceResults. NotificationsAdapter's onBindViewHolder gets position, notifications, usersById, shownUsers and isRead. ExpandGroupLongClickListener's constructor gets presenter, position, tastingNote and item, and loses its unused str2 locals. I'll follow the same conventions there so the adapters read the same way. Other callers of FollowersAdapter2 pass arguments by position, so renaming the parameters doesn't affect them.

Nothing should change at runtime, so a test only needs to lock down the current output. For a bound row, the three views carry the row position under R.id.position. The description shows the singular text for a count of one, the plural for other counts, and the plural with 0 when statistics are null. followButton has the same text, colour, background and horizontal padding of this.padding in each relationship state, with zero top and bottom padding. In the requested state the click listeners are cleared.